The flag on the browse floating-button parameters is called isNormalBrowse, but what it really tells the use case is whether the screen is a meal selection rather than cross-selling. The name misleads readers and call sites. Rename it to say meal selection, with no change in behavior.

In GetMenuFloatingCTAButtonInfoUseCase, the four confirm steps (including BROWSE_CONFIRM, PARENT_CATEGORY_CONFIRM and CROSS_SELLING_CONFIRM) all call getBrowseFloatingButtonMealsSelectionInfoUseCase. They pass a boolean that is false only when the screen is CROSS_SELLING_CONFIRM. The comment calls this "normal browse", but the meaning is whether the user is selecting meals. I am renaming the field on GetBrowseFloatingButtonParams to isMealSelection and rewording the comment to match. The condition itself stays exactly the same. I am not inverting the boolean into something like isCrossSelling, because that would flip the logic at every call site and add risk for a naming-only fix.

The data class change also needs updating in the params declaration, in the meals-selection use case that reads the flag, and probably in other callers and test fixtures. The compiler will catch named-argument usages. Existing tests should still pin that only cross-selling confirm yields false and that the other confirm steps yield true.